After the packages were reorganised, this view model still imports sendChannelEvent and SoundManager from their old top-level locations. Those imports no longer resolve, so the module fails to compile. It needs to point at where these now live, consistent with the rest of the app.

This view model (lucky-wheel items, rewarded ads, count animations) imports sendChannelEvent from a bare extensions package and SoundManager from managers. Across the other view models and the dependency wiring, the same imports are moving to app.extensions.sendChannelEvent and app.analytics.SoundManager. One of them previously took SoundManager from a third place, sound. The split of locations is probably why the build broke. I'll repoint both imports here. I won't add typealiases or keep the old packages as shims, because every consumer is being updated together and a single location avoids more drift.

No behaviour changes. Only the import targets move, and the calls keep the same signatures. Other imports, such as models.LuckyWheelItem, stay as they are, and whether they resolve still needs a look. The real test is a clean compile of the whole module. Every SoundManager injection in the DI setup has to resolve to the same app.analytics type, otherwise the view model constructors won't match.